When the calendar tab is hidden, the main activity's soft-input mode is not properly restored. It gets set to a meaningless combination of flags instead of going back to the activity's default. Other screens can then see the keyboard resize or show in odd ways. Hiding the calendar should leave the window's soft-input mode unspecified again.

When the calendar becomes visible, the code sets the window to SOFT_INPUT_ADJUST_RESIZE. When it is hidden, it calls setSoftInputMode with the bitwise complement of ADJUST_RESIZE. That does not merely clear the resize flag. It passes a value with nearly every other bit set, including state and adjust bits, so the window ends up with a mode nobody asked for. The intended result is SOFT_INPUT_ADJUST_UNSPECIFIED. However, setSoftInputMode ignores an unspecified mode and leaves the current attributes in place. Calling it with that constant would therefore keep ADJUST_RESIZE. For that reason I read the window's LayoutParams, set softInputMode to unspecified and write them back with setAttributes, and I explain why in a comment.

One edge case still needs a look: whether the activity declares its own soft-input mode elsewhere. Resetting to unspecified matches the comment's intent, but it would not restore a declared value. A test should pin down two things. Making the calendar visible gives ADJUST_RESIZE on the window attributes. Hiding it afterwards leaves softInputMode equal to ADJUST_UNSPECIFIED, not some stray combination of flags.